This file and its neighbours pull Observable, Function and AndroidSchedulers from a mix of differently named packages, so the same concepts are typed inconsistently across classes. The wanted outcome is that these all resolve to the standard RxJava 3 and RxAndroid types, giving the codebase one reactive library.

Right now this file imports AndroidSchedulers from app.schedulers3, Function from functional, and Observable from reactive. Sibling classes reach the same roles through other packages: ce.Function, rxfunctions.Function, zd.Observable, rx.Observable, io.reactivex.Observable. That is the need. Every Function or Observable passed between these classes has to line up on a single type, and the scattered packages make that fragile. I'm moving this file's three imports to io.reactivex.rxjava3.core.Observable, io.reactivex.rxjava3.functions.Function and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, in step with the other classes that change alongside it.

I'm leaving operators.EmptyObservable, ErrorResumeObservable and MapObservable alone for now. They have to be checked against the new Observable type to confirm they still extend or accept it, or the body won't compile. Other classes also need the same swap, including fully qualified names inside method bodies. A compile of the whole module is the real test. Beyond that, a presenter flow that maps and resumes on error should still emit on the main thread.